The test that a deadly floor tile leads to the continue screen doesn't prove that the floor did the killing. It plants a deadly tile by hand and only waits for the continue state, so an enemy could also trigger it. I want a test that shows walking onto the stage's own deadly strip ends the run with energy at zero.

Today deadlyTileEndsInContinue plays stage 1 and places the player at 52, 185. It then writes 199 into TileMap.tileData at 25 * 128 + 6 and waits up to 5000 for GameCanvas.gameState2 to reach 6. That checks a map I have edited, not the map the stage ships with. It also leaves the enemies in EnemyManager.enemies alive, so any death that reaches state 6 passes the test, whatever caused it.

My plan is to stop editing the map. Via serially, I mark every enemy gone by setting e[3] to 7, so that only the floor can hurt the player. Then I stand at 64, 233, at the foot of the first ladder just right of the deadly strip. I hold '4', which is probably the walk-left key, until gameState2 becomes 6. After that I assert GameCanvas.energy is 0, which ties the continue screen to a real loss of all energy. If the start position is off by a tile the hold never ends, so I need to check that holdUntil gives up after a bounded time.